Once an application accepts a passively opened TCP connection from the user-space stack, later segments or ticks on that connection put it back in the accept queue. `acceptTcp` can then return the same connection again. Each connection should be handed out for accept exactly once.

`flushConnection` runs on every segment and tick while a connection is ESTABLISHED. It guards against double-queueing with `acceptQueue.contains(connection)`. That check only works while the connection is still waiting in the queue. `acceptTcp` probably takes the connection out of `acceptQueue`, which I still need to confirm. After that the guard passes again, so the next segment re-adds the connection to `acceptQueue` and `listener.pending`.

I want a record of "already queued" that outlives the queue itself. I'll use a separate set of queued connections, backed by a `WeakHashMap`. The stack then doesn't keep closed connections alive just to remember them. The alternative, a flag on `TcpConnection`, would spread accept bookkeeping into the connection class. Checking `listener.pending` would likely have the same draining problem.

For the test, I'll extend the existing data-exchange test. After several segments arrive and are read post-accept, `acceptTcp()` should return null.